The scenes are full of bare numbers. Texture array indices, the number of rooms, the number of levels and the lamp counts needed to unlock each room are all written as literals. The lamp thresholds appear in two places: the locked-door popup and the room's unlock check. Nothing ties those two copies together, so changing one and forgetting the other would show players a requirement the game doesn't enforce. Wanted: every one of these values is named and defined once, so the code reads clearly and stays consistent. Visible behaviour must stay exactly as it is today.

Today the door-selection scene builds a `ButtonDoor[6]` and gives each door a texture index from 0 to 5. `Door7` uses `doorTex` slot 6 for both states. `Back` uses `levelelemTex` slots 0 and 1, and `Ok` uses `popupTex` slots 34 and 35. The scene draws its background from `bgMainTex[1]` and the coming-soon table from `maindoorTex[19]`. The touch loop runs `i < 6`. In `Lock`, the popup plate is `popupTex[0]` and the lock text is `popupTex[33]`. A chain of `room == 2` to `room == 6` checks prints 40, 43, 46, 49 or 52 lamps. `Lock2` uses plate 0 and text 37. None of these numbers says what it means.

The real hazard is the lamp counts. `Room` sets `N_LAMP_NEXTROOM` to 40, 43, 46, 49 and 52 for `nroom` 1 to 5. `MainDoor.Lock` prints the same numbers for `room` 2 to 6, because `room` is stored 1-based and the lock for room k shows the threshold earned in room k−1. Those two lists are independent copies of one game rule. I want one set of names, `N_LAMP_ROOM_1` to `N_LAMP_ROOM_5`, used by both places. A later rebalance would then change the popup and the unlock check together.

I am choosing plain named constants over replacing the if-chains with a lookup array indexed by room. The array would be tidier, but it changes control flow and adds an indexing step that is off by one between the two scenes (1-based `nroom` in `Room`, `room` shifted by one in `Lock`). Keeping the chains and swapping only the literals makes this a pure renaming with no behavioural difference, which is what I want for a cleanup. Both scenes extend `GameRenderer`, so a shared spot they both reach is probably the natural home for the constants. I'll confirm that before placing them.

I need the same treatment everywhere the pattern repeats. The sizing constants are `N_ROOM` for the door array and loop, and `N_LEVEL` for the 20-level array and count loop in `MainLevel`. The texture constants cover the background slots `TEX_BG_MAIN`, `TEX_BG_MAINDOOR` and `TEX_BG_MAINLEVEL`, and the popup slots `TEX_POPUP_*` shared by `Room`, `Main` and `MainDoor`. They also cover the level-element, level-pack, main-menu and in-game button slots. Each constant must equal the literal it replaces. One wrong digit would silently bind the wrong texture rather than fail. The `drawText(gl, 680, 231, room - 1)` call is a computed room number, not a magic value, so it stays as is. The door-position offsets and draw coordinates are layout, not indices, so I leave them alone too.

Edge cases: `Door7` uses the same index for pressed and unpressed, so both arguments get `TEX_DOOR_7`. Room 6 gets no threshold in `Room`, and room 1 has no lock text. The named set therefore has five lamp values, not six. `N_ROOM` must still be 6, or the door array, the loop and `openRoomLevel` indexing would disagree.

A test should pin each new constant to its old value, for example `TEX_POPUP_PLATE` as 0 and `TEX_POPUP_LOCK_TEXT` as 33. It should check that `N_ROOM` is 6, `N_LEVEL` is 20, and the lamp constants are 40, 43, 46, 49 and 52. It should also check that for every lockable room, the number shown in `Lock` equals the `N_LAMP_NEXTROOM` that `Room` uses for the previous room. That last check guards the consistency this work is meant to secure.